The generated GraphQL operation classes, such as GetNextLotteryPrizesQuery, are full of explicit casts that add nothing. Results of `reader.readObject(...)` and `Utils.checkNotNull(...)` get cast to the very type the call already returns. Examples are `(String)` on typename, `(List)` on prizes, and `(GetNextLotteryPrizes)` or `(Prize)` on nested objects. These casts clutter the code and set off redundant-cast warnings. I want them gone across these operation classes, with no change in how data is mapped or checked.

In GetNextLotteryPrizesQuery the data mapper reads the top-level field through `reader.readObject(RESPONSE_FIELDS[0], new ResponseReader.ObjectReader<GetNextLotteryPrizes>() {...})` and then casts the result to `GetNextLotteryPrizes`. The prizes list reader does the same with `(Prize)` around `reader.readObject(...)`. The `GetNextLotteryPrizes` and `Prize` constructors wrap `Utils.checkNotNull` in `(String)` for typename, and `GetNextLotteryPrizes` also uses `(List)` for prizes. Fields like `date`, `count` and `amount` already take the checkNotNull result without a cast, so checkNotNull is probably generic and returns the type it is given. The readObject calls take a typed ObjectReader, so they probably return that type too.

The fix is to drop those casts and leave the calls as they are. I also considered adding casts to the other assignments to make them consistent, but that goes the wrong way. Suppressing the warnings would only hide the noise. Removing the casts doesn't change behaviour: these were upcasts or identity casts to the static type, so no runtime check is lost. One edge case is the raw `List` field. The `(List)` cast on a raw `List` argument is an identity cast, so it can go without adding unchecked warnings. I still want to confirm that checkNotNull's signature infers the argument type and not Object, or the build fails.

The same pattern shows up in other operation classes, including GetMyAvailableWheelsQuery, CompleteCurrentMilestoneMutation, ClaimLeaderboardRewardMutation, DailyMilestoneProgressQuery and GetGiftCardQuery. I'm cleaning them all the same way, including the enum casts like `(OrderStatus)` and `(QuestStatus)`. Existing mapping tests should pass unchanged. The main checks are that the module compiles cleanly and that parsing a sample lottery prizes response still yields the same objects, with null typename still throwing "__typename == null".